The contact model classes now expose the type label as `label` of type `labels.Label`, and the primary flag as a nullable `isPrimary`. The old `typeLabel` and `flags` fields are gone. The phone update operation still reads the old fields, so it no longer compiles. It needs to build its update from the current model.

Today `PhoneUpdateOperation.convert` reads `phoneNumber.typeLabel` as a `mapping.TypeLabel` and passes its type and label into `PhoneTypeMapper.toColumns`. It then writes `data1`, applies the type columns, and calls `applyFlags` with `phoneNumber.flags`. The model now has `label` (a `labels.Label`) and `isPrimary` instead. `ContactOperations.applyFlags` takes a `Boolean` and does nothing when it is null. I am switching the two field reads and keeping everything else as it is. That includes the mapper running before the dataId check, and flags going after the type columns on the same builder.

The sibling update operations change the same way: email, website, event, relation, address and social media. Address also renames `postcode`, `region` and `formattedAddress`. I still need to check whether any remaining code references `mapping.TypeLabel`. Tests should cover three cases for `isPrimary`. True writes 1 to `is_primary` and `is_super_primary`, false writes 0, and null leaves both unset. Tests should also confirm that the type and label reach `data2` and `data3`.